The user info screen wires its callbacks through small helper classes and static methods with names that say nothing about their purpose. There are numbered listener and runnable classes, plus methods like onDelayedItem, onItemChanged and onLoginOutClick. onLoginOutClick is attached to the WeChat binding row and has nothing to do with logging out. Reading the activity, you cannot tell which callback adjusts the toolbar, which confirms logout, or which handles a WeChat click. Please give these callbacks names that match what they do, with no change in behaviour, so the screen can be maintained without tracing every helper.

Right now UserInfoActivity hands its callbacks to package-private helper classes whose names carry only a number. UserInfoClickListener3000 is set on mItemUserWechat when the WeChat state is first shown, and it calls onUserClick. UserInfoRunnable3100 is posted to mToolbar on KITKAT and above, and it calls onDelayedItem. That method sets the toolbar height to dp2px(50.0) plus the status bar height. UserInfoItemChangeListener3200 and 3300 back the two buttons of the logout dialog. UserInfoClickListener3400 is attached to the WeChat row again after the info refreshes. The static targets have misleading names too. onItemChanged only calls mPresenter.logout(). onLoginOutClick is reached from the WeChat row and just forwards to onUserClick.

The cause is only naming. Nothing is broken at runtime, but each name points a reader the wrong way. The worst case is onLoginOutClick, which suggests logout when it is really a WeChat click path. I want each helper and each static method named after its actual role. That means UserInfoWechatClickListener, UserInfoToolbarHeightRunnable with setToolbarHeight, UserInfoLogoutConfirmListener with onLogoutConfirm, and UserInfoLogoutCancelListener. The WeChat click attached after a refresh gets UserInfoRefreshedWechatClickListener, which calls onRefreshedWechatClick.

I could fold these back into lambdas or anonymous classes inside the activity, since the code hints they are thin wrappers. That changes structure, not just names. It also touches more than this task needs, and it would shift how the captured values are held. Renaming keeps every class, constructor, create factory and call site shaped as it is. So the behaviour stays the same and the review stays small.

A few details need care. The cancel button's listener routes to onItemSelected, which its own doc says is a different handler from the confirm path. I rename only the class and leave that target alone. The runnable's field and parameter are still called position, even though they carry statusBarHeight. That is a leftover I leave as it is. Its doc comment, though, has to name setToolbarHeight now. onRefreshedWechatClick must keep delegating to onUserClick. The old UserInfoClickListener3400 file probably needs removing once the new listener replaces it. I still need to check that nothing else in the project refers to the old class or method names.

On testing, this is mostly a compile-level change. Still, a test should pin down the wiring. Clicking the WeChat row in both states should reach onUserClick. Confirming the logout dialog should call the presenter's logout, and cancelling should still reach onItemSelected. On KITKAT and above, the toolbar's layout height should equal 50dp converted to pixels plus the status bar height.